The dialog classes carry misspelled or cryptic identifiers, such as "cancle", "dowload" and "closeSeelBar", along with single-letter listener parameters. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behavior.

In WhiteDialogBoot the cancel button field is named cancle. initViews looks it up by R.id.dialog_cancle and attaches a click listener. That listener does nothing unless onClickListener is set. When it is set, the listener dismisses the dialog before calling back. The same misspelling appears in DialogPermissionBoot and DialogDownLoadAPK. Other dialogs have the same kind of problem: closeSeelBar, mContent, and onProgressChanged parameters named i, v and b. I'm fixing these together so the dialog code reads the same way throughout.

Renaming the layout resource id dialog_cancle is tempting too, but that touches the XML and every lookup that uses it. So I keep the id as it is and rename only the Java field. The field is private, so no caller outside the class changes. The dismiss-then-callback order stays exactly as it is. There is no logic to test here. A clean build plus a tap on each button to confirm it still dismisses and reports should be enough.